The chart views that draw air-quality series have fields and parameters whose names say nothing true about what they hold. In the line view, the width of each column is stored as if it were a chart top. The colour-scale selector is called a sort type, and the flag for the Korean dust scale is named as if it were about end-point line colours. The sibling bar view has similar misleading names. Anyone reading or calling these views has to reverse-engineer what each argument means. The names should describe what the values actually are, with drawing behaviour unchanged.

Right now DrawMiseLineView keeps a float called chartTop. The code only uses it as the horizontal spacing between points. xPos starts at chartTop / 2 and steps by chartTop each iteration, so the points sit at column centres, and the comment about 35, 105, 175 already says exactly that. Nothing vertical ever reads it, so I'll rename it to columnWidth. setData still assigns it either siz * 7 when chartSize is 0, or chartSize otherwise.

sortType is passed to mColorEvaluator.colorFor, and it also selects the type-2 path. That path divides rounded values by 1000 in setValues and prints the raw stored value in onDraw. It picks which colour scale and number format apply, so gradientType fits better. It also matches the name the bar view DrawMaxMinMise already uses. endPointWithLineColor is only the third argument to colorFor. The bar view is getting the same rename to useKorDust, and I'll follow it so the evaluator's flag reads the same from both callers. What that flag does inside the evaluator is worth a quick look so the comment-free name stays honest. I'm also renaming the setData parameters stype and andCloses to gtype and useKorDust. Because the parameter now shadows the field, the assignment must keep the explicit this.useKorDust.

In DrawMaxMinMise I'm renaming minMaxMisePdpm10 and maxMaxMisePdpm10 to barMin and barMax. The comments there talk about maxP10 and minP10, and those get updated to match. The setData parameters maxP10 and minP10 become barMax and barMin. I'll check that its body assigns through this where the names collide. One small cleanup along the way: numOfData is already an int, so the (int) cast when sizing gradientColors is dropped.

I considered keeping the old fields and just adding comments. But the names actively mislead: chartTop suggests a vertical position, and andCloses says nothing at all. Renaming is cheap while callers pass positional arguments, since Java parameter names don't affect call sites. Callers of setData need no edits, and only their readability improves.

Behaviour has to stay identical. The type-2 branches, the column spacing, and the order of arguments to colorFor and stopsFor are unchanged. A test should pin the x positions for a given chartSize, for example 70 producing 35, 105, 175. It should check that chartSize 0 falls back to siz * 7. For gradientType 2 it should check that 1234.6 is stored as 1.235. Finally it should verify that the flag reaches the evaluator unchanged, so a swapped assignment during the rename would be caught.